The factories that need a NavigationManager, such as BasketStateFactory, take their dependencies through the project-specific o00.a_2 wrapper and not the standard javax.inject.Provider. Switch them to the standard Provider so they plug into ordinary Dagger-generated graphs and read consistently.

Today BasketStateFactory keeps its NavigationManager as an a_2<NavigationManager> imported from o00. The constructor and the static create method both take that type, and the class implements gz.d_2<ProductDetailNavigator>. a_2 is an unclear, project-local provider-like interface. The sibling factories follow the same pattern, including CargoSuccessViewModelFactory, StateViewModelFactory, PaymentModuleExtraInfoFactory, PaymentViewModelFactory and SummaryViewModelFactory. So callers must adapt to a_2 instead of passing javax.inject.Provider directly.

I'll swap the import and the field, constructor and create signatures to Provider<NavigationManager>. I leave the d_2 supertype and the rest of the class alone. Adding an adapter around a_2 would keep the odd type alive, so a direct type change across all the factories is cleaner. The get() calls probably need a look, in case a_2's accessor isn't named get. Callers of create elsewhere still have to be checked so they pass Provider instances. A test should build the factory from a Provider and confirm it still produces a ProductDetailNavigator wrapping that manager.